Several cart screen behaviours are wrong. If the first cart list comes back with no cart object, the screen crashes. If the product recommendation request fails quietly, the whole cart is replaced by the error view. Deselecting an item that is off sale or out of stock does nothing, so the user cannot uncheck it. Tapping "+" on an item already at 99 leaves the local count at 100, so later taps act on a wrong number. The cart should survive an empty result, keep showing after a recommendation failure, allow such items to be deselected, and keep the count at 99.

The first-list success handler casts the result to Cart and calls getInfo() on it straight away. A null result therefore throws before the issale "0" items can be collected and their deselect update sent. I will use an empty list when the cart is null, so the loop runs zero times and the flow goes on as if there were no items. Whether a null Cart should also update the header count still needs a look.

onHandlerError sends every error that showMessage leaves unshown to the empty/error view, and it hides the header-right button and sets the title to "0". That makes sense for the list fetch. A recommendation failure is secondary, though, and should not blank a cart that loaded fine. I will exclude that case by comparing networkRequest with recommendProductStatus. I am not adding a per-request whitelist because the other requests probably do need the fallback.

In the non-edit selection branch, the guard for issale "0" or inventory 0 fires on both select and deselect, so unchecking such a line never sends a request. The intent is only to block selecting an unavailable line, so I will gate the branch on isSelect. The local reset of issale "0" items with inventory 0 to "1" then also runs only on select. Deselect falls through to the normal update request, and that path still needs checking for these items.

In onAddProductCount, carCount is incremented before the limit check and is not restored when the check rejects it. The field drifts to 100 and beyond until a refresh. I will decrement it again inside the rejection branch. Moving the increment after the check would also work, but the decrement is the smallest change and keeps the comments simple; I will update the comments to match.

Tests should cover four things. A null Cart on the first list should not crash. A silent recommendation error should not show the error view, while a silent list error still should. Deselecting an off-sale or zero-inventory item should send an update. A "+" tap at 99 should leave carCount at 99 and show the cart_num_error toast.